The feedback screen has several problems. Valid addresses such as ones with capital letters, digits or hyphens in the domain, or with more than one dot after the @, are rejected as invalid. The close icon on the success popup does nothing; only the Okay button dismisses it. Worst, when the feedback mail fails to go out, the user still sees "submitted successfully" and the form is wiped, so the feedback is silently lost. The user should be told when sending fails, and the form should stay filled so they can try again. Finishing a send after the screen has gone away should not crash.

Today the email check uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters, then one or more dots, then lowercase letters again. So an address whose domain has a capital letter, a digit, a hyphen or several labels (a subdomain) fails. At the same time "\\.+" accepts runs of dots. I want the domain to be one or more labels of letters, digits and hyphens in either case, joined by single dots, with at least one dot. That is "[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+". I am keeping the local part as it is. The donation screen has the same pattern and should get the same fix, so the two forms agree.

The success popup wires a listener only to btnOkay, so imgClose is inflated but inert. Rather than write a second anonymous listener, I'll build one dismiss listener and give it to both views.

The real problem is SendFeedbackTask. doInBackground is typed Void and returns null. Any failure from sender.send() is only logged. The comment there even says the user still sees the success popup. onPostExecute then clears the form and calls showSuccessDialog unconditionally. I'll change the result type to Boolean and record the outcome of the first send, the one to the association's recipients, in a local that starts false. If send() throws, it stays false. The confirmation mail to the user is still attempted afterwards; whether it succeeds does not decide the result. The feedback reaching the recipients is what matters, and a missing thank-you mail shouldn't make the user resubmit and cause duplicates. In onPostExecute, when the result is false, I dismiss the progress dialog, show a long toast with a connection-error message and return before clearForm. Their text stays for a retry. I need to check that Messages has a suitable connection-error string, and add one if not.

There is one more edge. The task can finish after the activity is destroyed, for example after a rotation or after the user leaves while the non-cancelable dialog is up. Dismissing the dialog or showing a PopupWindow with no window would then throw. So onPostExecute should first check isDestroyed() and return early. The donation task should follow the same shape, and the splash screen's delayed start of the dashboard has a similar lifecycle issue worth guarding.

A test should type an address such as one with mixed case, a digit and a hyphen in a multi-label domain, and confirm that it passes validation. With the mail server down, it should check that submitting shows the connection-error toast, shows no success popup and leaves every field filled. With the server up, it should check that the mails go out with the address unchanged, the success popup appears and the form is cleared. Tapping the close image on that popup should dismiss it too.